The building listing detail screen has several crash and display bugs. Tapping share, the map link or the traffic-condition row before the listing has loaded crashes the app. A failed detail request is not handled, so nothing shows the error. A listing with no review pictures crashes, and reloading the page repeats the review pictures. An empty list of the landlord's other listings crashes the screen. A failed distance search writes its message into the bus time view, not the driving time view. Tapping the banner before any page change opens the viewer at -1. These need fixing so the screen works reliably.

The detail activity keeps the loaded listing in `bean`, and most click handlers read `bean.list` directly. The share button, `map_tv` and `traffic_condition_ly` can be tapped while the request is still in flight, or after it failed, and then `bean` is null and they throw. The simplest fix is to make each of those cases do nothing when `bean` is null. Disabling the views until load finishes would need state management across several views, and the guard is enough: with no data there is nothing to share or locate. I could collect every access behind one check, but the other cases may not touch `bean`, so I keep each guard inside its own branch.

The detail request subscription only has a success consumer. A network error then falls through to whatever default handler the reactive library uses, probably a crash or a silent drop. The base class seems to offer `loadError`, which takes a view and a throwable. I'll pass it as the error consumer and use `sliderLayout` as the anchor, since that is the top of the page. I still need to confirm that `loadError` has that signature and stops the refresh spinner.

In `initView`, the review pictures come from splitting `getCustomerToHousingPic()` on the pipe. If that string is null, `split` throws. If it is empty, `split` gives one empty element, which would add a blank URL. I'll treat an empty or null value as no pictures by returning an empty array. The comment already notes that `picList1` is not cleared there, so each pull-to-refresh, which reruns `initView`, appends a duplicate set. Clearing it before the reverse loop fixes that. The reverse order stays the same, so "a|b|c" still gives c, b, a, and I'll update the comment to match.

The landlord card checks `sourceListVOList != null` and then calls `get(0)`. An empty list passes that check and throws an index error. I'll add an `isEmpty` check and extend the comment. An empty list then takes the same hidden-card branch as null.

In the distance search callback, the success path sets `driveTimeTv` but the failure path writes "暂无定位信息" into `busTimeTv`. That is plainly a copy slip, since this search is the driving distance. The failure text belongs in `driveTimeTv`, and the comment has to say driving time too. `clickPosition` is 1-based and stays 0 until the first `onPageSelected`, so a tap on the first banner before any swipe sends -1. Clamping with `Math.max(clickPosition - 1, 0)` opens the first image in that case. Fixing the initial value would be wrong, because the field deliberately tracks 1-based selection and other code may rely on that. I'll update the field comment to mention the lower bound.

Tests should cover these cases. Tapping share, map or traffic with `bean` null must not crash. A null or empty housing-pic string must give an empty `picList1`, and running `initView` twice must not double the list. An empty `sourceListVOList` must hide the landlord card. A distance result code other than 1000 must set the text on the driving view and leave the bus view untouched. A banner click before any page selection must send index 0. A failed detail request must reach `loadError`.